Several plugin and bundle methods carry needless clutter. They assign a value to a local variable only to return it right away, and one header lookup applies a cast that adds nothing. This makes code reviewers and static analysis flag them. I want these methods tidied with no change in behaviour.

In BundleImpl, getFormattedVersionString stores version.getFormattedVersion() in a local and then returns it. getVersionString does the same with version.toString(). Where the Fragment-Host header is checked, the result of b.getHeaders().get(...) is cast to String before it goes into value. The locals hold nothing the return could not hold directly. The cast is probably redundant because getHeaders() already yields String-typed values. I should confirm that against the Bundle type in use, because the cast cannot be dropped if the dictionary turns out to be raw. Returning the expressions directly keeps every call in the same order, so the results match exactly.

The same pattern exists elsewhere, and I'll fix it together. FileLocationService.getPluginDirectoryName builds dirname only to return it. In PluginManagerImpl, returnPlugins is set to null and then overwritten just before the return. None of these edits touch logic. A test should pin down that the version strings, the plugin directory name, and the fragment-skip decision for bundles with and without a non-empty Fragment-Host are all unchanged.